Our code wraps streams in an operator class named D_2, which is opaque to readers and takes four arguments. We want these call sites moved to the clearly named do-on-each operator from RxJava's observable internals, with the argument list it expects. That makes the side-effect wrappers readable and consistent across the presenters and services.

In FriendsPresenter the combined friends and users observable is wrapped in D_2. It is given a FriendsHandler as the onNext side effect, an empty error consumer and one empty action, then has doOnError logging added, is subscribed on the io scheduler and is subscribed. The name D_2 says nothing about what the class does. The same pattern shows up in UserAccountService, GameDetailsPresenter, LoginPresenter, BelriTorViewModel, RalreRelPresenter and NotificationListPresenter, so I'll convert all of them together.

I'm switching the import to ObservableDoOnEach. Its constructor takes onNext, onError, onComplete and onAfterTerminate, so each call needs a second Functions.EMPTY_ACTION. Both actions are no-ops, so emissions, error handling and subscription behaviour should stay the same. I could have renamed D_2 itself, but using the standard operator avoids keeping a duplicate around. Any remaining D_2 users in files I don't touch still need a look. A test should check that FriendsHandler still runs for each combined emission and that errors still reach LoggingErrorHandler.